The root content of MainActivity creates a new back action and a new settings dialog content object every time it recomposes. These should be created once per Root and reused, so recomposition stops allocating fresh objects and Compose is not handed a new back callback on every pass.

Right now Root.invoke builds a new ViewModelAction(viewModel, 14) and passes it to ValueFactory.backHandler, then builds a new SettingsDialogContent(viewModel, 0) and invokes it. Both depend only on the viewModel, which Root already holds in a final field. So every recomposition produces identical new instances. That costs an allocation each time, and it also gives backHandler a callback whose identity changes on every pass, which can make it re-register or treat its input as changed.

Since both objects depend only on viewModel, I'll build them once in the Root constructor and keep them in final fields, back and content. I could remember them through the composer instead, but plain fields are simpler, and Root itself already carries the viewModel across calls. viewModel.onInnerScreen() stays evaluated on every invoke because it is live state. A test should check that repeated invokes hand backHandler the same action instance and still render the content.